TransformGestureListener calls its null checks and its transform callback through short, meaningless names such as p_2.h and n_2. A reader cannot tell that these are the standard Kotlin parameter null checks and a two-argument function type. That makes the gesture code hard to follow and hard to change. Nearby classes are getting the same cleanup. This class should refer to the real library types and methods by their proper names, so the code reads plainly. Its gesture behaviour must not change.

Today TransformGestureListener imports hk.p_2 and uk.n_2. In both b and a, it calls p_2.h(view, ...) and p_2.h(detector, ...) on its parameters. The label it passes depends on mode: "view" in mode 0 and "v" otherwise. In mode 1 it reads multiTouchListener.onTransform into a local of type n_2 and calls invoke(target, transform) when the local is non-null. These are the parameter null check from the Kotlin runtime and the two-argument function interface. The short names only hide that.

I'm swapping each call one for one. The p_2.h calls become Intrinsics.checkNotNullParameter, and the n_2 local becomes Function2, with the imports changed to match. I'll keep the argument order, the "view"/"v" labels and the order of the checks as they are. The exception messages and the branch structure, including the early return false in the mode-1 path, stay untouched. I'm deliberately not renaming the overridden methods a and b or the superclass com.bumptech.glide.c_2 here. Those names are tied to the base class, and changing them would ripple through its callers. That belongs in a separate step.

One dependency needs a check. The local only compiles if MultiTouchListener.onTransform is declared as Function2 in its own file, so I'll confirm that field's type is updated too. LifecycleBinding, LazyValue and DetectObjectAdapter are getting the same treatment, so I'll look for remaining hk.p_2 or uk.n_2 imports elsewhere to keep things consistent.

Tests should pin down behaviour that must not move. Passing a null view or detector should still throw with the same parameter name for each mode. A mode-1 rotate or scale should still deliver the target and transform to onTransform when it is set. Leaving onTransform null should not throw.